The download task list shows the wrong number of rows. Its row count is built from the finished tasks twice, so the in-progress tasks are miscounted. That leaves missing rows or rows that point past the data. Also, when a task is added or removed shortly after the last refresh, the list is not told, and it keeps showing stale rows. The list must always have one row per task plus its header and divider. It must also pick up every change in the count right away.

The adapter keeps a cached `size` that `getCount` probably returns. In the constructor and in the method that swaps both lists, it is set to `listLoaded.size() + 1 + 1 + listLoaded.size()`, which counts the loaded list twice and ignores `listLoading`. Only `notifyDataSetChanged` sums the two lists correctly. The fix for the count is to use `listLoading` in the first term in both places, which matches the formula already in `notifyDataSetChanged`.

The second problem is the throttle. `notifyDataSetChanged` recomputes `size`, but if the call comes within `NOTIFY_PERIOD` of the last forwarded one, it skips `super.notifyDataSetChanged()`. The ListView then keeps its old item count while `getCount` reports a new one, so rows go stale and the framework may complain. I don't want to drop the throttle, since it exists to damp frequent progress updates. So I'll record the size before recomputing it and forward whenever the size has changed, otherwise keeping the time check. Same-count updates stay throttled, and `clearLastNotifyTime` still forces a refresh.

A test should build the adapter with two loading tasks and one loaded task and expect a count of five, with the loaded task at row 4. It should then set the adapter, force one notify, and remove a loading task. A second notify inside the window must still bring the ListView to four rows, with the loaded task at row 3.